The static fields in AdStore have names that mislead about what they hold. The ReturnCheckPreferences field is called interstitialLoader. The show-rate calculator is called adController. The request queue is called adSettings. The interstitial load flag is called requestGuard, and the tracked-interstitials map is called entryMap. AppOpenHelper's map is called screenFlags. A comment in the static block also describes the state fields in unclear terms. Anyone reading the ad loading, callback or capping code has to look up each field to learn what it really is. Please rename these fields so their names say what they contain, and update every place that uses them. Behaviour must not change.

AdStore keeps shared ad state in static fields, and several of them are misnamed. interstitialLoader is a ReturnCheckPreferences that callers use for getCurrentScreen and capping prefs. It loads nothing. adController is the RemoteConfigHolder that InterstitialManager.getRateCalculator returns as the show-rate calculator, and its uninitialized-property message already says "adShowRateCalculator". adSettings is an AdRequestQueue. requestGuard is the AtomicBoolean that loadAd sets before enqueuing and that InterstitialLoadCallback clears on load or failure. entryMap is the LinkedHashMap capped at three loaded interstitials. AppOpenHelper's screenFlags is probably the app-open counterpart of that map, but I still need to check how it is used.

I'll rename each field to match its type and role. The new names are returnCheckPreferences, adShowRateCalculator, requestQueue, interstitialLoadInProgress and interstitialRecords, with appOpenRecords in AppOpenHelper. Making adShowRateCalculator match the string already passed to throwUninitializedPropertyAccessException removes the mismatch between field and message. I'll also rewrite the static-block comment so it says plainly that every state field comes from StateFlowKt.MutableStateFlow with the same FALSE value.

This is a rename only. The initializers in the static block and init() keep the same values: new AtomicBoolean(false), a new LinkedHashMap, and RemoteConfigHolder(context, 12). I also have to update every reader. That covers InterstitialManager (getRateCalculator, loadAd, the splash case), InterstitialLoadCallback (both callbacks and the analytics paths), and AppOpenHelper's load and getCappingPrefix. Other files probably reference these fields too, so a project-wide search is needed before compiling. Because these are public static fields, any stray reference will fail the build, which makes gaps easy to find. A test should confirm three things: the load-in-progress flag is set on enqueue and cleared on both callbacks, the records map stays at three entries, and getRateCalculator still throws before init.